When syncing the block list, a contact queued for unblocking has its local record deleted even if the server never processed the unblock request. The contact then drops out of the local list while the server may still block it. Local deletion should only happen once the server has answered the unblock.

In the loop over changesToDelete, each BlockedContactModel gets a BlockingService built with the number (plus sign stripped) and mode 2, which is unblock. The code calls unblockNumber() and discards its result, then always deletes the row through BlockContactDaoImpl. The existing comment even says the outcome is not read. A failed or unanswered call therefore still removes the pending change, and the unblock is never retried. The new comment's "likewise" suggests the earlier branch of this method probably already gates its local write on the server response, which would make this loop the odd one out.

I'll wrap the delete in a null check on unblockNumber()'s return value, treating null as no answer. That leaves the row in place so a later sync can try again. I still need to check whether a non-null response can also mean the server rejected the unblock. A test should stub unblockNumber to return null and confirm the row survives, then stub a non-null response and confirm the row is deleted.